The Koin factory classes in the di package are built against short, unclear Kotlin runtime names (kotlin.e.b.l, kotlin.e.b.m, kotlin.e.b.r, kotlin.e.a.m, kotlin.e.a.a_2). They are hard to read and tied to that naming scheme. AnalyticsFactory and its sibling factories should use the standard Kotlin JVM runtime classes, so the dependency-injection code is readable and links against the normal runtime. Their behaviour should stay the same.

Today AnalyticsFactory extends m and implements kotlin.e.a.m. In createAnalytics it null-checks its two parameters with l.b, declares the parameters variable as kotlin.e.a.a_2 and resolves AppDataManager through receiver$0.b(r.a(AppDataManager.class), qualifier, parameters). It then builds a PermissionNotifier from the result. The names are unclear but clearly match roles in the Kotlin runtime. From their arity and usage, m is probably the lambda base, kotlin.e.a.m a two-argument function, kotlin.e.a.a_2 a zero-argument function, l the parameter-check intrinsics and r the class-reference helper. I map them to Lambda, Function2, Function0, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. The call shape stays as it is, with the same argument order and the same "$receiver" and "it" messages.

I am not touching the Koin types (org.koin.core.i.a_2, f.a_2, g.a_2) here. That is a separate concern. The same mapping has to go into ExportManagerFactory, ReadingStatsFactory, BackupManagerFactory, SyncManagerFactory, ImportManagerFactory and probably other factories, so the package stays consistent. A test should check that each factory still resolves the right dependencies and returns the expected object. It should also check that passing a null receiver or parameter still throws.